On the language screen, the Done action should react to a real touch on its word, and picking a language then pressing Done with no network should save the choice and close the screen at once. The current tests cannot show either. They click the list row and a view inside Done's action directly, so a Done that ignores a real finger would still pass. Nothing covers the offline Done path. The tests should press these controls the way a user does, and the offline case should have its own test.

Today the settings test opens the language screen and measures and lays out the `rv_locale` RecyclerView by hand at fixed sizes. It then calls `performClick` on the row at adapter position 5 (French). For Done, it digs into the toolbar menu item `done_menuu`, takes its action view, and calls `performClick` on `watch_animation`. `performClick` skips hit-testing and touch dispatch entirely. If the visible word of Done sits above that view and swallows or drops the touch, the test still passes. It checks that a listener exists, not that a finger reaches it.

I want every press to go through the window as a real touch: a down, then an up, at the middle of the view's on-screen position, dispatched to the root view. The shared helper is getting a static `tap` for this, plus `tapDone`, which touches the second child of Done's action view, the word. `done()` will route through it too, and the purchase test switches to `tap`. I'm staying within the existing Robolectric helper rather than bringing in another UI-testing layer, so every test gets the same path. `tap` fails loudly if the view has no width or height. That way a view that was never laid out shows up as an error rather than a silent miss. It also lets me drop the hand-made measure/layout of the list, on the assumption that the activity's window lays it out. I'll confirm that position 5 still has a view holder once the list is laid out by the window. `tapDone` relies on the word being child 1 of the action view, which I need to check against the action's layout.

In this file, the French-picking steps move into a `pickFrench` helper so both tests share them. The Toolbar import goes away and ConnectivityManager comes in.

The new test removes the active network through the shadow ConnectivityManager, then picks French and taps Done. With no interstitial held or loading, Done should save and finish right away. So I assert `isFinishing` immediately, without waiting. I also assert that `CURRENT_LANG` in `LOCALE_PREF_FILE` contains `"fr"` in quotes, which is probably how the stored locale is serialised. That proves the pick was saved, not just that the screen closed.